The back-press handler that serves the fragment stack and the game activities no longer matches the code around it. It reads the stack callback's enabled state and forwards to the host's back dispatcher through calls that do not exist. It types each activity's pending task with the wrong callback class, and its two ad branches use a field, an ad manager type and callback classes under stale names. The file has to build again and behave as its comments describe: pop the stack or defer to the activity, and hand exiting to the ad callbacks.

Today the handler has one branch for the fragment stack. It flushes pending actions, then reads `backPressedCallback.enabled` as a field and either pops the stack or calls `host.getBackDispatcher().dispatchBackPress()`. `FragmentStack` declares `backPressedCallback` as an androidx `OnBackPressedCallback` and `host` as a `FragmentActivity`. Neither of those exposes the field or the methods the handler uses. The public accessor is `isEnabled()`, and the activity's dispatcher is reached with `getOnBackPressedDispatcher().onBackPressed()`. I'll switch to those. The order stays as it is, with `executePendingActions(true)` running before the enabled check, so the flag still reflects the flushed transactions.

The else-branch has a re-entry question. `onBackPressed()` on the activity's dispatcher walks the registered callbacks and skips the disabled ones. We only take that branch when the stack's callback is disabled, so the press should go to the next enabled callback or to the activity's default handling. It should not loop back into this handler. If the check were ever inverted, or the flag flipped between the check and the call, it could recurse. That is why I keep the read right before the dispatch.

Most activity branches share one shape: set a flag, disable `pendingTask` if there is one, then finish. The local variable there is typed `BackPressCallback`. That looks like a stale name, because the handler itself extends `BackPressedCallback` and the `setEnabled(false)` calls fit that class. I'll type every such local as `BackPressedCallback`. This only touches types. Which flag each branch sets, the null check, the auto-play timer cancel, the sound stop, and the Start_Screen branch that clears `hasPendingAction` all stay as they are. I could drop the local and inline the field, but keeping the local keeps every branch alike and still guards against a null task.

The two ad branches need real renames. In case 2, the activity field `backPressed` becomes `hasPendingAction`. That matches the flag the other branches set, and it matches what the wrapper code now uses for Start_Screen. The manager type becomes `com.prisavan.learnarabic.Ads.Ads_InterstitialAd_plus`, fully qualified, probably to avoid a clash with another class of the same simple name. The dismiss callback becomes `DelegatingCallback(20, activity)`. Case 3 keeps setting `isPaused` and `hasPendingAction` and now passes `new AdCallback(19, activity, null, false)`. I still need to check what the two trailing arguments mean in `AdCallback`'s constructor. Probably they are an optional payload and an off switch that match the old listener's behaviour, but I won't assume that. Neither branch finishes the activity; exiting stays with the callback passed to `show_ads`, as the comments say.

Beyond this file, the activities need the matching names: a `pendingTask` of the right type, `hasPendingAction` on Fruits_Chose_Word_By_Image, and an `interstitialAd` field of the qualified type. The related renames in the wrapper and task runner suggest that sweep is under way, but I should confirm each activity compiles against these names.

A test should check three things. With the stack's callback enabled, a back press pops the stack after pending transactions run. With it disabled, the press reaches the activity's dispatcher once and does not re-enter the handler. In the ad cases, the back press sets the pending flag and calls `show_ads` with the callback for case 20 or case 19, without finishing the activity. For a plain game activity, a non-null pending task should end up disabled before `finish()`.